The question bank database for the current sku lives only in the app's private files folder. Once it has downloaded, there is no way to put a copy on external storage (the SD card), where it can be reached outside the app. A copy of the current bank should be placed in the app's external folder, replacing any older copy.

Read_TikuDB already works out the bank's file name from the current sku code through fileName, and it keeps the internal files folder tidy by deleting other tiku_ files for the same sku. Nothing in it writes the bank anywhere else. I'll add a static method that builds the same name from Cache.getVersion().getSkuCode(), finds the file under getFilesDir(), and copies it into getExternalFilesDir(null). Using the app-specific external directory needs no extra storage permission on recent Android versions, which a public SD card path probably would.

Two edge cases. The bank may not have downloaded yet, and getExternalFilesDir can return null when storage is unmounted. In both cases the method does nothing. Files.copy with REPLACE_EXISTING overwrites a stale copy. I'll let IOException propagate so callers can report the failure; callers need checking to confirm they handle it. java.nio.file needs API 26, so the minSdk needs a look. A test should check that the copy matches the source and that a missing bank leaves nothing behind.